The interaction and chat code has small readability problems that make it harder to maintain. Several lookups of the content root and the gift container cast the result to ViewGroup when the framework call already returns the right type. The foreground-check timer uses unclear local names like r_context and r_context2. In the chat adapter, the method that refreshes items and reports inserted rows is named as if it reported changed rows. We want this code cleaned up, with names that match what the code does, and no change in runtime behaviour.

In InteractionHandler, the ring-gift setup and the gift-container setup each fetch android.R.id.content through activity.findViewById and cast the result to ViewGroup. The else branch does the same when it reuses the existing R.id.rl_gift_container. findViewById is generic, so these casts add nothing, and dropping them leaves the same calls with the same IDs. I should confirm that the project's compile SDK is recent enough for the generic signature, which it probably is. The other findViewById lookups and the null check on the gift container stay as they are. The cast on LayoutInflater.inflate has to stay, because inflate returns a plain View.

The CountDownTimer override uses r_context in onTick and r_context2 in onFinish. Both are just the value of RuntimeData.getInstance().getContext(). The two methods have separate scopes, so both can use plain context. Each method still re-reads the context every time, and the null check and the isRunningForeground/setTopApp calls are unchanged. I should still check that no enclosing field or variable named context is meant to be used inside those bodies. A new local with that name would hide it.

The bigger naming problem is in ChatAdapter. Its notifyRangeChanged calls refreshItems and then notifyItemRangeInserted. The name suggests a "changed" notification, which means something different to RecyclerView and could lead someone to call it in the wrong place. I am renaming it to notifyRangeInserted instead of switching its body to notifyItemRangeChanged, because ChatWidget.notifyItemRangeInserted is its caller and insertion is the correct semantics there. Any other callers of the old name need updating too. A test should check that inserting messages still refreshes the items and sends an insert notification for the same start and count. It should also check that the gift container is created once and then reused.